When SaveStore's initial load and an early update are dispatched out of order on a pooled scope, the update can run first. It then transforms the defaults and writes them to disk, so saved progress such as stars is lost. Updates made before the load completes should apply on top of the saved record, and disk should keep that merged result.

Right now SaveStore's init launches a load coroutine that reads the JSON file into _data, and each update launches its own coroutine that takes the mutex and transforms `_data.value ?: SaveData()`. The mutex only orders updates among themselves. Nothing orders an update after the load. On a dispatcher that runs tasks out of launch order, an update can see null, start from defaults, and persist them. Then the load overwrites _data with the old file, or the file has already been replaced, and either way progress is lost. I plan to keep the launch's Job as `loaded` and have each update `join()` it before locking. This keeps the non-blocking API and the single-mutex design. I'd rather not take the load under the same mutex, because a pool could still give the lock to the update first. The header comment needs updating to say updates wait for the load.

The test saves stars, then builds a store on a dispatcher that only queues blocks, calls update, and drains the queue newest-first. That forces the update to run before the load. The join suspends it until the load resumes it. The test asserts that the in-memory value is the merged record with the stars and coachDone, and that a fresh store reads the same from disk.